On the sub-invitation create screen, tapping the arrow for the voyage's "more info" section does the opposite of what it should. When the section is closed it does not open, and when it is open it does not close. The same happens on the invitation publish preview screen. Users need one tap to reveal the extra voyage details.

The toggle handler in SubInvitationCreateActivity rotates the icon, then checks isShipMoreInfoExpanded. When it is true the handler calls ViewAnimator.collapse on expandLl, otherwise ViewAnimator.expand, and then flips the flag. The calls match the names, but ViewAnimator's behaviour is inverted: its expand shrinks a view and its collapse grows it. So the section never opens on the first tap. InvitationPublishPreviewActivity has the same pattern and the same fault.

Renaming or fixing ViewAnimator would be the cleaner fix. But other callers probably rely on its current behaviour, and changing it could break screens I haven't checked, so I'm swapping the calls at these two sites instead. A comment at each site records the inversion so nobody "corrects" it back. The state flag and icon animation stay as they are. A test should tap iv_show_info once on the sub-invitation screen and wait until expand_ll is shown.